The video tab's fragment cannot be built or maintained as written. It calls the JSON library, the ViewPager, and the activity's fragment manager through short, unclear names like `f`, `a`, `b` and `j` that are not part of those libraries' public APIs. It also calls the project's own preference and request helpers by names that probably no longer match them. The fragment should use the libraries' real public names and the helpers' current names, so it compiles. The video menu must still load from cache and refresh from the server exactly as it does now.

The fragment does three things in its setup and loading code. It registers itself as the ViewPager's page-change listener. It builds a `MenuPagerAdapter` from the activity's fragment manager. It loads video menu entries in one of two ways. If `UserPrefs` holds a cached string, it parses that into a list of `MenuModel.MenuBean` and builds the pages at once. If the cache is empty, it calls `fetchMenus(true)`. In the server callback, the result is always written back to the cache, and pages are built only when `fetch` is true. None of this logic is in question. The problem is the names it is written against.

Every library call goes through identifiers I can't resolve against real APIs. `com.a.a.f` is used as the JSON parser, with `.a(json, type)` for parsing. `com.a.a.c.a_2<...>(){}.b()` supplies the generic list type. `getActivity().j()` is used for the fragment manager and `viewPager.a(this)` for the listener. These correspond to Gson's `Gson`, `fromJson`, `TypeToken` and `getType`, to `getSupportFragmentManager()`, and to `setOnPageChangeListener`. I'll switch to those public names.

The project-side calls need the same treatment. `UserPrefs.getVideoMenus`/`setVideoMenus` should probably be `getVideoMenu`/`setVideoMenu`. `ApiRequester.request` should probably be `get`, and the callback's `onError` should probably be `onFailure`. I still need to check those declarations so the override actually binds. Otherwise, for example, a method still named `onError` under `@Override` would fail to compile. Sibling fragments such as the home, voiced and personal fragments need the same cleanup in the same pass, or the build still fails.

I'm deliberately not reworking the logic while doing this. Two things could tempt me: the `setOffscreenPageLimit(0)` call, which the comment already explains is treated as 1, and the duplicated parse code in the cache and server paths. Folding the parse into a helper or changing the limit would mix a behaviour change into what should be a pure rename, so both stay as they are. The `beans != null` check on the cached path stays too. That way a cached value that parses to null keeps the handling the comments describe.

Edge cases worth confirming: an empty cache string still goes to `fetchMenus(true)`. A non-empty cache still builds pages right away and refreshes the stored value in the background. With Gson's real `TypeToken`, the anonymous subclass must keep its trailing `{}` so the generic type is captured. A test should feed a known JSON array through the cached path and check that the right number of `MenuBean` entries reach `menuBeans`. It should drive a fake success response through the server path and check that the raw data is written to `UserPrefs` whatever `fetch` is, while pages are built only when `fetch` is true.